The display settings section no longer builds against the theme and lambda classes. It still calls the old per-section layout lookup on theme.systems and theme.games. It also writes the restart lambda's captured value through an outdated field name. Bring this section in line with the current API so the tiles group and its restart scopes compile and keep their behaviour. The group should still appear only when systems or games use the grid layout.

Right now the section asks theme.systems.layoutFor and theme.games.layoutFor for the layout. It compares each result to SystemView.Grid: showTiles is set from the systems comparison, and showGameTiles is set to true only when games are on the grid. The theme sections now expose resolveLayout instead, which returns a SystemView. The preview content is moving to that same call and getting SystemView back. So I should swap the call name and leave the grid comparisons as they are. Any layout other than Grid still counts as no tiles.

The restart lambdas have the same kind of mismatch. ComposeLambda5 keeps its captured value in capturedValue, and that field is becoming a @JvmField so it can be written directly as a field. The two endRestartGroup blocks, for indices 22 and 23, still assign restart.changed, so they need to target capturedValue. The store fence and updateScope ordering stays as it is.

Other callers of layoutFor probably exist and still need a look. A test should confirm that the group shows for Grid on systems alone, on games alone, and on both, and is hidden otherwise. It should also check that recomposition receives the original $changed value.